Topping up the wallet by card stops at the amount screen. The test already checks that the amount, the fee hint and an enabled Continue button appear, but nothing after that is exercised or wired. Pressing Continue should open the confirmation screen. Once the user enters the card's CVV there, the chosen amount should be charged to the card and paid into the wallet through the backend, and the wallet's balance should then reflect it. This matters because card top-up is a paying flow, and right now no part of the app reaches or checks the step where money actually moves.

Today the wallet test drives the card top-up screen to where the amount is 15000, the fee hint reads "Transaction fee 3.75 THB" and the continue button is enabled, and then it stops. Nothing maps the confirmation presenter to an activity, so Continue has nowhere to go. The payment state provider also has no backend client for the top-up call, so even a confirmed CVV could not reach the server. I want a client in the wallet package that implements WalletTopUpApi and sends a TopUpRequest through the session's actor, mapping the TopUpReply into a TopUpResponse. The status comes from the reply's name, and the balance is built in the request's currency.

The confirmation needs WalletTopUpPresenter registered in ScreenOpener against the confirmation activity. AppComponent should give the provider this client next to the existing activation client. I prefer sending through the session over a separate HTTP path because the activation client already talks to the backend that way, and tests can settle the actor deterministically. One edge case is the one-argument topUp, which only names the wallet. It sends no source, a zero amount and no currency, so its balance comes back with a null currency. It accepts either a Wallet or any other object, which it turns into an id string.

The test extends the existing method. It sets the top-up wallet and card on params, uses a ScreenManager over the session's controllers, and puts the client on topUpState. It clicks Continue and takes the top activity's presenter, handing it the same interactor and flow coordinator the first presenter uses. It then fires a CVV_ENTERED intent with "123" and settles. To check the result, it queries the wallet through the same client and asserts that the balance is 15000.